The column arrays in DBDataSourceDesa and DBDataSourceKecamatan are built by reaching the helper's column-name constants through the dbHelper instance field. That field is still null when the arrays are initialized. It only works because the constants are static, which is misleading and draws warnings. Reference the constants through the class instead, and drop the comment that justifies the workaround.

The allColumns field initializer in DBDataSourceDesa reads COLUMN_ID, COLUMN_KODEKEC, COLUMN_KODE and COLUMN_DESA through dbHelper. Field initializers run before the constructor body assigns dbHelper, so the reference is null at that point. This still works because Java resolves static members by the declared type and never dereferences the instance. The existing comment admits as much. It reads as a latent null bug, though, and compilers and IDEs flag static access through an instance. I'll qualify each constant with DBHelperDesa directly. That is clearer than keeping the comment or moving the array into the constructor.

The column order must stay id, kodekec, kode, desa, because cursorToDesa reads by position, so I keep that part of the comment. DBDataSourceKecamatan has the same pattern with DBHelperKecamatan, and I fix it the same way. Behavior doesn't change. A test could check that allColumns still matches the helper constants, in order, for both data sources.